The gallery component still points at the caption fragment's members injector under its old underscored name. That class now lives under a name without the underscore, so the component no longer builds. The upload service must still reach AddCaptionFragment when the gallery injects it.

Right now GalleryComponentImpl imports AddCaptionFragment_MembersInjector. Its fragment injection method calls that class's static injectUploadService, after the BaseFragment_MembersInjector calls for preferences and logger. The caption injector is now AddCaptionFragmentMembersInjector, in the same package. It has also become an instance-based MembersInjector: it holds a Provider of ImageLoader and has its own injectMembers. The old reference is stale. Only the import and that one call site need to follow the new name. The preferences and logger calls are untouched.

I could construct the new injector and call injectMembers, but that would pull in an ImageLoader provider the component does not wire here. The class notes that the fragment checks for null before each use of the field it writes, so leaving the image loader unset on this path is probably fine. So I keep the static injectUploadService call. I still need to confirm that the renamed class keeps that static method with the same signature. A test should build the gallery component, inject an AddCaptionFragment, and assert that its upload service is the one from appComponent.